The helper class S still exposes its static utilities (file copy, line reading, string encoding, splitting, command execution) under long descriptive names. The rest of the code calls static helpers by short overloaded names, so these helpers should follow the same scheme. Separately, an escaped "%%" in a command template passed to execute with a value table does not come out as one literal percent sign, so command lines built from such templates can be wrong.

The class offers copyFile(File,File), two readLine overloads, encode(String), split(String,String) and two execute overloads. Other classes name their static helpers with short overloaded names such as ā and Ă, split by parameter list. I will rename each helper to ā or Ă and keep every signature unchanged. The signatures under each name stay distinct: ā takes (File,File), (InputStream,StringBuffer), (InputStream), (String,String) or (String,Hashtable), and Ă takes (String) or (String,String). The one-argument readLine calls the two-argument form, so that internal call has to use the new name too. Every caller elsewhere in the project still needs to be updated. One edge case carries over: a call such as ā(cmd, null) is ambiguous between the String and Hashtable forms, just as execute(cmd, null) already was, so callers that pass a literal null need a cast.

In execute(String, Hashtable), when the next percent sign is directly after the current one (lastPercent == i+1), the code appends a single '%'. It does not move i past that second '%', so the scan probably treats it as the start of a new marker and mangles the text after it. Setting i to lastPercent in that branch consumes the pair. A test should check three things: "%%" gives exactly one '%', a marker right after "%%" is still replaced from the table, and a plain marker alone is still replaced.